The "Stanje zaliha za svaki komad" report for warehouse 89 prints one line per piece of the inventory count. It should print one line per piece of the closing stock quantity, because the report is meant to list the pieces actually in stock.

In Vp05p01_29 the per-piece loop runs from 1 up to w_kolinv, so the number of lines follows the inventory quantity (kolinv). The comment says the same thing, "za svaki komad iz kolicine inventure". The report is described as stock per piece, and articles are already filtered on a closing quantity of 0. That makes kolinv the wrong driver. When kolinv and kolzal differ, the line count is wrong. I will bound the loop by w_kolzal and update the comment. It is probably worth checking that w_kolzal is loaded the same way as w_kolinv is now.

The test currently seeds kolinv and kolzal both as 3, so it cannot tell the two fields apart. I will change the first article to kolinv 1 and kolzal 3, which makes the expected line count depend only on the closing quantity. The second article keeps kolzal 0 with kolinv 2 and must still be left out. I will also fix the test's doc comment to say "closing quantity".